The UI packages `ui.Adapter` and `ui.Activity` use capitalised names, which goes against Java package naming conventions. They also read like class names and can cause trouble on case-insensitive file systems. All packages under `ui` should be lowercase, and every reference should still resolve and build.

Right now this adapter declares itself in `com.branorex.zalrira.android.activity.ui.Adapter`. It imports `MiddayRelatedNewsActivity` from `ui.Activity` so it can launch that screen. Java convention says package names are all lowercase. Mixed case also causes problems on case-insensitive file systems, where a rename that changes only the case can get tangled in version control. So I am moving both packages to `ui.adapter` and `ui.activity`. I am doing a real package rename rather than adding a parallel package or aliases. Aliases would leave two names for the same thing, and Java has no import aliasing anyway.

Every file in those two packages needs its `package` line updated. Every cross import between them needs updating as well, in both directions: activities import adapters, and adapters import activities. The directories have to move too. The manifest probably names activities by their full class name, and any layout or reflection string that mentions the old package probably needs a look. A clean build plus launching each screen from its adapter is the check that matters.